The crop screen's activity code is cluttered enough that it is hard to review. View lookups carry casts that the compiler no longer needs. One field uses a fully qualified layout type. Simple int-to-float assignments have explicit casts. The touch-move handler copies the touch coordinates into a run of throwaway locals with unclear names (xx, y, cx, cy, y1). The erase paints set their colour with a bare 0. I want this cleaned up so the code reads clearly, with no change at all to how cropping, the brush preview or undo behave.

Right now every view in onCreate, plus the back button, is fetched with an explicit cast such as (TouchImageView) or (SeekBar). findViewById is generic on the SDK level this project builds against, so it infers the type from the field being assigned. The casts add noise and nothing else. Once they go, only llTopBar's declaration still names android.widget.LinearLayout, and it can use the plain LinearLayout name instead. That only compiles if LinearLayout is imported at the top of the file. I still need to check that import is present, and add it if not.

The seek bar listeners and updateBrush cast int values to float explicitly: (float) progress, (float) progress+20, (float) offsetValue. Java widens int to float on assignment anyway. For brushSize, dropping the cast means progress+20 is computed as an int before widening rather than as a float. For seek bar values that gives the same number, so the radius stays the same. offsetValue is assigned from progress and is probably an int, so the plain assignment to brushImageView2.offset is fine.

The touch-move branch is where readability actually suffers. It copies touchX into xx and touchY into y, then copies those into cx and cy, subtracting offsetValue only for cy. That leaves the bitmap-space row in y1, because y is already taken. I'll collapse this into a single brushY = touchY - offsetValue and use touchX directly. Then the bitmap coordinates can be called x and y. Next I check the bounds test in hasUserDrawnYet, which uses strict > 0 and < width/height, and the cpath.lineTo call, so they use the new y. The arithmetic stays (coordinate - pivot) / currentZoom, truncated to int, so the mapping from screen to bitmap is unchanged. I'm keeping the local names rather than inlining everything into one expression, because the offset-adjusted brushY is the idea a reader needs to see.

In the branch that commits the oldest stroke once undoPath.size() reaches maxUndoCount, a local Bitmap mutableBitmap is set to bitmap3 and used only to build a Canvas. That reuses a name that means croppedBitmap elsewhere in the touch handling, which is misleading. I'll pass bitmap3 straight to the Canvas constructor. Nothing is copied either way, since the local was just another reference to the same bitmap.

In undoBrush and cropDrawBrush, pnt.setColor(0) is really asking for a fully transparent colour, because the drawing uses SRC mode to write transparent pixels. Color.TRANSPARENT has the value 0, so the output is identical and the intent is now stated in the code. That needs android.graphics.Color to be imported, which I also have to confirm.

Since all of this should change no behaviour, a test should show that outputs are identical rather than check new logic. First, a move at a known touch point, offset, zoom and translation should produce the same path point as before, including at the bitmap edges where the strict bounds decide hasUserDrawnYet. Second, the brush radius for a given size progress should be unchanged. Third, once the undo history fills, the oldest stroke should still be erased into bitmap3 exactly as it is now. Finally, the project has to compile cleanly with the casts removed, which confirms the SDK level supports the generic lookup.